The import blocks in several source files are messy. Some org.telegram imports sit right under the package line, ahead of the android imports. Others are out of alphabetical order or tacked onto the end of their group. Each file's imports should follow one consistent grouped, sorted layout. That makes them easier to read and keeps diffs clean.

In this file, MediaController, SharedConfig, AndroidUtilities and LocaleController are imported directly after the package line, above the android and java imports. The rest of the org.telegram imports sit further down, and CheckBoxCell trails after the Components imports even though Cells sorts before Components. That placement looks like imports were appended wherever was convenient. The compiler doesn't care about import order, so nothing is broken. It just reads poorly, and the next import someone adds will land in an arbitrary spot again.

I'll move the four stray org.telegram.messenger imports into the main org.telegram group and sort it alphabetically, with Cells.CheckBoxCell placed before the Components entries. The android and java groups stay as they are. No import is added or dropped, so behaviour can't change. A successful compile is the only real check. I'll apply the same ordering to the other files that have the same pattern, so they all match.